The start-up test for the main activity still skips itself whenever MainActivity is missing from the compiled classes, so a build that leaves the activity out passes quietly. MainActivity should now be in the build, so the test must fail rather than skip. It should also confirm that the menu shows the level map, and that a returning player can tap a level button and have that level start.

Right now startsAndReachesTheMenu starts with an assumeTrue that looks for MainActivity.class as a resource. If it is missing, JUnit reports the test as skipped. That guard made sense while the activity was excluded from compilation, but it now only hides a broken build, so I am dropping it along with the Assume import. The menu check itself is thin too: it asserts screen id 1, that some app.scene.widget.Button is visible, and that no loading message is left. A plain Button could match almost anything. I will also require a visible com.jalrinor.sweet_swap.ui.button.LevelButton, which shows the map was really built.

The second test drives the main path a player takes. For a fresh save the first-run prompt may cover the map, so I seed the saved preferences with "exists" set and "level0_0" set to 3, making this a player who has won level 1. Then I start the harness, find the node labelled "2" and tap it. Depending on energy, the tap either starts the level (screen id 2) or opens EnergyRefillScreen. I accept either result, because energy state is not what this test is about. The report goes into the failure message for diagnosis. Other test classes already seed preferences the same way, and MenuJobsTest now clears them first, so leftover state between tests is probably handled there, though it is worth a check.